The local Call variable in SyncDataService that sends the update-AM-or-SM request is misspelled as "updatAmScCall". The typo makes the sync code harder to read and search. The variable should be spelled correctly, and the request should behave exactly as it does now.

In SyncDataService, the update path builds an amScRequest with the updated_at timestamp, email and code. It then creates a Call<SaveAmScResponse> from apiInterface.updateAmOrSm and enqueues it with a Callback that checks response.isSuccessful() and a non-null body. The local variable holding that Call is named updatAmScCall, which is a typo. It is harder to spot when someone searches for "update", and it sits oddly next to the correctly spelled method name updateAmOrSm.

The fix is a pure rename to updateAmScCall, used in both places within this block: the declaration and the enqueue call. The variable is local, so nothing outside this method can refer to it, and the request, the callback and the response handling all stay exactly as they are. No test should need to change. I still need to check that no other local in the same scope already uses the name updateAmScCall, and the code needs to compile cleanly after the rename.